KskSwitchService checks its non-null parameters through `gl2.l0_2.p`, a helper whose name says nothing about what it does. Other classes in the codebase use a differently named one, `zi2.l0_2`. The bridge should use the standard Kotlin runtime null-parameter check, as the rest of the code is moving to. That makes the intent obvious to readers and stops the class depending on an unclear helper package.

Today the constructor, getBool, getLong and getString each call `l0_2.p(value, "name")` on their `@NotNull` reference arguments before delegating to the wrapped SwitchService. What that helper does is unclear from its name. It is probably a not-null parameter check. This file imports it from `gl2` while sibling classes import `l0_2` from `zi2`, which makes it even harder to tell what is being relied on. The same work is happening across SwitchConfigReporter, SwitchConfig, Tag2 and others, where the calls are replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here so the whole bridge layer reads consistently. I won't invent a local helper or drop the checks, because callers may depend on failing fast on a null key.

The set of checked arguments stays the same. Per the existing comment, getString checks both key and defaultValue, and the other getters check only the key because their defaults are primitives. The parameter-name strings stay as they are. The kotlin stdlib must be on this module's classpath; that probably already holds but still needs a look. A test should pin down that a null key or a null string default throws before the delegate is touched, and that non-null calls pass through and return the delegate's result.